In the job detail screen's recommended-jobs list, rows for jobs with no degree end their info line with a dangling " | " separator. Rows for companies with no logo may show a stale logo left over from a recycled row. Both look broken. The info text should end cleanly, and a company with no logo should show the app launcher icon.

The info string is built by appending fields with " | " separators, and the degree is appended last only when it is non-empty. When degree is empty, the preceding field's trailing separator is left in place, so the text ends in " | ". I handle this in the else branch. If the text ends with that three-character separator, I take the substring without the last three characters. I would rather not restructure the whole concatenation, since only the final field leaves the separator hanging. A test should check an empty degree, a present degree, and the case where no earlier field was appended.

For the logo, Glide is called only when cpLogo is non-empty. Otherwise the recycled ImageView keeps whatever the previous binding loaded. I add an else branch that loads R.mipmap.ic_launcher explicitly through Glide. That way Glide also replaces any pending request on that view, which setting the image resource directly would probably not do. The comment should state this fallback.